The mission center's result dialog is created with named arguments called `msg`, `award` and `bonus`. From those names alone you cannot tell whether a value is an error text or a reward amount. The category adapter's task-click hook is also set through a setter-style call that doesn't match how its callbacks are now declared. The activity should use clearer argument names for the dialog (error message versus award or bonus amount) and assign the adapter's click callback directly. What the user sees must not change: the same dialogs appear with the same text and amounts, and task taps still scroll and select the category.

MissionCenterActivity opens MissionCenterResultDialog from many places, always through `newInstance` with a named argument. Most calls pass `msg`: the failed-request hint, messages collected from `taskViewModel.dialogMessages()`, the quest-failure message, "game not available" in the game-launch branches and in `showErrorDialog`, and the guest-restriction hint. The `RewardDone` branch picks `award` or `bonus` from `rewardTypeEnum`. Every other reward type returns early from `collectWithLifecycle`, so no dialog is shown for it. Separately, `bindObservers` wires the category list through `categoryAdapter.setOnTaskClick { index, type -> ... }`, which scrolls `rvCategory` and calls `taskViewModel.selectTaskType(type, true)`.

What is needed is readability, and alignment with how the dialog and adapter are being declared. `msg` doesn't say that the text is shown as an error or result message. `award` and `bonus` don't say they carry amounts. I'm renaming the factory parameters to `errorMessage`, `awardAmount` and `bonusAmount`. Since the activity passes everything by name, every call site here must switch to the new names. I'm also turning the adapter's click hook into an assignable property, `onTaskClick`. The dialog's and the adapter's own declarations still need a look to confirm that they use exactly these names and that the lambda's type still takes `(index, type)`.

I'm keeping named arguments rather than moving to positional ones, even though that would make the calls shorter. `newInstance` seems to take several optional values, and the name is what decides whether a string shows as an error or a number shows as a bonus rather than an award. A positional call could quietly bind a value to the wrong slot if the parameter order ever changed. With named arguments, a stale name is a compile error, and that is exactly the safety net a rename like this relies on. For the adapter, direct property assignment fits a nullable or defaulted callback property better than keeping a setter wrapper alive only for this one caller.

The edge cases are mostly about leaving behaviour alone. In the failed-request path, `dialogMsg` is still replaced by `task_request_failed_hint` when it equals `task_request_failed`, and only the argument name around it changes. In `RewardDone`, the `when` still yields a dialog only for AWARD and BONUS, and `.show` is still called on that result, so the early return for other types is kept. The badge-clearing logic after the failed-request dialog stays as it is. The guest check still shows the restriction hint unless the quest is a first-recharge limit or redirects to recharge.

Outside this file, any other caller of `MissionCenterResultDialog.newInstance`, or of the old adapter setter, has to move too. The compiler will point each one out, but I should search the project for `msg =`, `award =` and `bonus =` near `newInstance` anyway. The dialog probably reads these values from its arguments bundle, and those bundle keys may or may not change with the parameter names. That needs checking so that a dialog restored after process death still finds its values.

A test should pin down that each reward type maps to the right dialog content. An AWARD reward should give a dialog carrying `awardAmount`. A BONUS reward should give one carrying `bonusAmount`. Any other type should show nothing. An error path, such as the quest failure or "game not available", should show its text as the error message. For the adapter, a test should check that calling the assigned `onTaskClick` with an index and type scrolls the category list to that index and selects the type with the flag set to true.